The fact list in ContentActivity still contains a leftover template entry, "YOUR NEW FACT HERE", and it gets shuffled into the list users see. Remove that entry so only real facts appear, and keep it from coming back.

ContentActivity builds its fact list with repeated facts.add calls and shuffles it after the last add. The last entry before the shuffle is a literal "YOUR NEW FACT HERE" placeholder, probably left so the next contributor could copy it. Because the shuffle runs after every add, the placeholder lands in a random position among real facts, so users can see it anywhere in the list. The comment next to the shuffle says entries inserted above it take part. That is a reason to keep the guidance in the comment, not a reason to keep a dummy fact in the data. So I'll delete the single add call and leave the surrounding facts and the shuffle alone.

For the test, ContentActivityTest already opens categories and checks for a known fact. I'll add a loop over every fact in open("All") and assert that none has the text "YOUR NEW FACT HERE". That needs assertNotEquals imported. It pins the regression without depending on shuffle order.